The fragment-state snapshot constructor reads its values through members of `androidx.fragment.app` whose names are unreadable symbols, and it takes a parameter of a one-letter type. Nobody can tell from this code which fragment field backs which state value. It should refer to the standard Fragment type and its familiar field names, so the code can be reviewed and maintained against the rest of the fragment code.

Right now `FragmentState(androidx.fragment.app.k fragment)` copies twelve values: the class name, who, the fromLayout flag, the fragment and container ids, the tag, the retain/detached/hidden/menuVisible flags, the arguments Bundle, and the ordinal of a max-lifecycle enum. Every field read except the class name goes through a member whose name cannot be read. Other code that touches fragments is being moved to `androidx.fragment.app.Fragment` and `FragmentManager` at the same time. Examples are `BaseSelectionFragment`, `FragmentTitleAdapter`, `FragmentLifecycleDispatcher` and `FragmentTransitionImpl`. So this constructor has to take `Fragment` and read `mWho`, `mFromLayout`, `mFragmentId`, `mContainerId`, `mTag`, `mRetainInstance`, `mDetached`, `mHidden`, `mArguments`, `mMenuVisible` and `mMaxState`. Otherwise its callers would no longer compile.

The behaviour must not change. The values are still copied once, arguments still share the fragment's Bundle, and `state` still stores `mMaxState.ordinal()`, so the enum order must stay fixed while stored parcels are read back. I need to confirm each old symbol maps to the field I name for it, in particular the three boolean pairs, which would be easy to swap. A test should build a fragment with distinct values in every field, construct the state, and check each copied value, including that `arguments` is the same Bundle instance and that `state` equals the max-state ordinal.